The recharge code imports the same helpers from scattered, inconsistent packages. ErrorMessageParser, RechargeTypes and ToastUtils each come from a different place depending on the file, and the same operation has a different method name in each caller. RechargeListener should match the other recharge callers so the module builds against one consistent set of classes and names.

RechargeListener imports ErrorMessageParser from `error`, RechargeTypes from `pay` and ToastUtils from `ui`. The presenters import the same classes from still other packages such as `parser`, `paytype`, `recharge` and `toast`. Method names drift the same way. Here the failure path calls `ErrorMessageParser.parseMessage`, while VipPresenter calls `parse`. The status-message check is `RechargeTypes.showsStatusMsg` here, but `isPollingType` and `isNoTimeoutPay` in the presenters. Success bookkeeping goes through `SharedPrefs.incrementRechargeSuccess`. The presenters are moving to `app.recharge` and `app.helper`, with `getErrorDesc`, `showsStatusDirectly` and `UserSettings`. This listener has to follow or it stops compiling.

I'm only renaming references, not changing behaviour. The failure map is still logged when the error text is non-empty, and `dialogLoading.setShowMsg` is still gated per channel type. Two things need checking. First, the single `showsStatusDirectly` must return the same answer for each channel type that `showsStatusMsg` did, or the dialog's message behaviour shifts. Second, `UserSettings` must be importable here, since it isn't in the import hunk. Any test should assert that the status message is shown for the same channel types as before, and that the success counter still increments.